When the wrapped handler's extension is ".db", the target path is built by cutting the name at the first ".db" it contains. Names like "a.dbx/b.db" or "c.db.db" lose text they should keep. Only a trailing ".db" should be stripped.

In the constructor, the ".db" branch takes fullFileName.substring(0, fullFileName.indexOf(fileExtension)). Two cases go wrong. If ".db" appears earlier in the name, for example in a directory like "my.dbdata/y.db" or in "y.db.db", everything after the first match is lost and the wrong name reaches buildTargetPath. If the name has no ".db" at all, indexOf returns -1 and substring throws. The comment above the branch even describes the logic as "cut at the first .db", which states the flaw outright.

My fix is to strip the extension only when the name ends with it. Otherwise I pass fullFileName through unchanged rather than throw. I also reword the comment to match. I could use lastIndexOf instead, but it would still cut a name like "a.dbx" in the middle, so endsWith is the precise check. The non-".db" branch stays as it is. Tests should cover "x/y.db", a path with ".db" inside a directory name, "y.db.db", and a name with no ".db" suffix.